On the voucher list screen, tapping a voucher fetches its details asynchronously. If the list is refreshed before that response arrives, opening the voucher detail screen can crash or show the wrong status. Tapping a voucher should always open its details with the status of the row that was actually tapped.

Today the item click handler saves the tapped position in `index` and calls `getContent` with the id of that row. When the response succeeds, the callback builds the intent for `VoucherActivity` and reads `datas.get(index).proState`. The existing comment already points out the risk: a refresh clears `datas` while the request is in flight. After that, `index` may be out of range, which probably throws, or it may point at a different voucher whose state is wrong.

I'll capture the row's `proState` into a new field, `clickedProState`, at click time, right next to where `index` is set. The callback then uses that field instead of looking into `datas`. Guarding the callback with a bounds check would avoid the crash but still show the wrong state or lose it. `index` stays, since other code may use it. I need to check whether anything else in the callback reads `datas` by index. A test should refresh the list between the tap and the response and assert that the extra holds the tapped row's state.